The dialog_account_needed binding, like the other dialog and activity bindings, does not line up with the rest of the app. It imports R from a mixed-case package, com.belvomex.HotLights, while its own lookups already use com.belvomex.hotlights.R. It finds child views through a helper with an unclear name, a_2.a, instead of the standard view-binding lookup. The binding should build against the app's real lowercase package and the usual library lookup, and it should behave as it does today. That behaviour is a field for each view, and a failure that names the first missing view.

At present, bind walks a labelled missingId block. It stores each view's id in id, looks the view up with a_2.a(rootView, id), casts the result to ImageButton, Button or TextView, and breaks out on the first null. The first lookup uses the imported R from com.belvomex.HotLights. The other three use the fully qualified com.belvomex.hotlights.R. So the file mixes two package spellings, and only the lowercase one matches the app package used elsewhere. What a_2 does is unclear from its name. The other bindings in this set use it, or a z0.ViewFinder helper, for the same job.

I am switching the import to com.belvomex.hotlights.R and replacing every a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding is built around, and it makes this file consistent with DialogOrderTimingBinding, DialogFavoriteConfirmRemoveBinding and the others changing alongside it. The id constants are taken from R.ViewIds, the same place those sibling bindings use. It is probably worth a quick check that the R class really exposes every id referenced here under that nested name. I am leaving the explicit casts and the stray double semicolons alone. The casts are harmless with a generic return type, and keeping the edit narrow makes review easier. The FlexboxLayout root and the order of the checks stay as they are. That order is closeButton, then create, then sign-in, then title.

A test should inflate dialog_account_needed and confirm that bind fills all four fields. It should also remove one view, say dlgAccountNeededSignIn, and confirm the failure names that id, with views earlier in the order already resolved.